The category detail screen is hard to read because several local variables and callback parameters have meaningless names. The four layout managers in the method that wires up the horizontal lists are numbered one to four. The "see all" callback takes a parameter called `code`, even though the value is an ordering type. The connectivity callback takes a bare `b`. Anyone maintaining the screen has to trace each value back to learn what it means. Please give these descriptive names that match the list or meaning they belong to. Nothing about how the screen behaves should change.

In `setRecyclerViewAdapters`, four `LinearLayoutManager` instances are created in a row. Each is set to `HORIZONTAL` and attached to one of four lists: new videos, sub-categories, most popular and trending. They are called `linearLayoutManager1` through `linearLayoutManager4`. A reader only knows which number belongs to which list by reading the next line. The blocks are nearly identical, so it is easy to attach the wrong manager to the wrong list without anyone noticing.

I'll rename each manager after the list it serves: `newVideoLayoutManager`, `subCategoryLayoutManager`, `mostPopularLayoutManager` and `trendingLayoutManager`. Each one is used only in its own three-line block, so the rename stays local to this method. Everything else stays as it is: the orientation calls, the adapter construction, the `MyItemDecoration` additions and the `setAdapter` calls.

I did consider pulling the repeated block into a helper that takes a RecyclerView and an adapter. The code suggests it, since the four blocks differ only in which view and adapter they use. I'm leaving that out on purpose. The task is about naming, not restructuring. A helper would also mean settling how the adapter fields get assigned, and the sub-category list uses `CategoryAdapter` rather than `VideoCategoryAdapter`. That is a larger change than the readability fix warrants.

Two overridden callbacks also get clearer parameter names. `tappedOnSeeAllButton(int code)` passes its argument as the second argument of `checkAndOpenCategoryVideoList`, and that argument selects the ordering of the video list, so I'll call it `orderType`. `onInternetConnectivityChanged(boolean b)` only branches on whether the device is connected, so `isConnected` says exactly what `b` means. Java does not tie an override's parameter names to the interface that declares them, so callers and the interfaces need no edits. I still want to check the interface declarations. If their parameters are also called `code` or `b`, renaming them too would keep things consistent. That would only touch other files and wouldn't affect this one.

The existing comment in the connectivity handler stays as it is. It notes that the listener is registered before `setRecyclerViewAdapters` runs, so `mostPopularVideoCategoryAdapter` can still be null. The null check that follows it is unchanged. The rename doesn't touch that ordering or the guard.

Behaviour is identical, so no new test is needed. What matters is that the screen still builds and every list still scrolls horizontally with its intended adapter. A quick manual check should confirm that "see all" opens the list in the right order for each section, and that losing and regaining the connection still refreshes without crashing.